Activities need a few more per-screen helpers that are not available from the shared activity base today: an app-open ad helper, premium (gold) data, an app-update check, screen analytics and word-meaning state. Each should be built for the activity on first use, with one instance per activity, so every screen gets them the same way. Existing screens, especially the main screen's native ad type lookup, must keep working.

The base activity already holds its per-screen helpers as lazy properties under LazyThreadSafetyMode.SYNCHRONIZED. remoteConfig builds a BillingManager from mActivity, and preferences builds TranslatorPrefs from this. Koin-injected managers such as themeManager sit next to them. The new helpers each take only a Context. So I build them the same way, as synchronized lazies that construct directly from the activity rather than through Koin, which keeps concurrent first reads on one instance. The app-open helper and the gold data read mActivity, the same as remoteConfig. That means they throw UninitializedPropertyAccessException if touched before onCreate, and I am widening the doc comment to say that it now covers three properties. The update check, analytics and meaning state use this, so they do not depend on mActivity. The property names are unclear for what they hold (consentManager, notificationHelper, logger, dataStore, crashReporter), but they are the names I am giving them.

The catch is a name clash. MainActivity declares its own notificationHelper as inject<AppAdsPlacements>(), which would collide with the new base property. I am renaming it to appAdsPlacements and updating MainActionHandler, which reads it for getNativeAdType("MainPageNativeEnable_Type", …). Any other callers of the old name still need a look.

A test should check three things. The mActivity-backed helpers throw before onCreate and work after it. Repeated access returns the same instance. The main screen still resolves its native ad type through the renamed property.